The golem color client audit switches the test player into creative mode and never switches it back. During cleanup it restores invulnerability, flying and inventory, but not the game mode, so later audits or play in the same session inherit creative mode. The original mode should be restored.

Right now the setup task on the server thread makes the player invulnerable, calls setGameMode(GameType.CREATIVE) and turns on flying. The cleanup block discards the golem, clears the inventory, clears invulnerability, turns off flying and sets restored. The game mode is the one piece of setup state it never reverts. Flying is already undone by hand. A player left in creative skews anything that runs afterwards, such as survival-dependent checks or whatever session the audit runs inside.

I'll capture the mode from player.gameMode.getGameModeForPlayer() just before forcing creative, and store it in a static volatile field next to serverColor and serverSlot. It is written on the server thread and read later during cleanup, the same pattern those fields already use. In cleanup I'll restore the saved mode before resetting the abilities. I'll guard against null so that cleanup after a setup that never ran leaves the mode alone. A test should check that a survival player ends the audit in survival.